The frame that lets children handle taps and small moves but takes over a horizontal drag only takes over when the finger moves right, and only when one single move covers more than the touch slop. A leftward drag is never intercepted. A drag made of several small moves is never intercepted either, even once it has travelled well past the slop in total. Both cases leave the gesture with the child. The frame should take over any horizontal drag once the finger has moved farther than the slop from where it went down, in either direction and however many move events that takes.

Right now `onInterceptTouchEvent` stores every event in `previousMotionEvent`, including each MOVE that stays under the slop. It then compares the current MOVE against that stored event. `calculateDistanceX` returns the signed difference in rawX, truncated with `toInt`. A move from 100 to 70 gives -30, which can never exceed a positive `mTouchSlop`, so leftward drags are never intercepted. And since the reference point moves forward on every MOVE, a slow drag in steps smaller than the slop is measured one step at a time and never adds up to a takeover.

The fix has two parts. First, the distance becomes unsigned by wrapping the difference in `abs` before truncating. Second, the under-slop MOVE branch stops calling `savePreviousEvent`, so the reference stays at the DOWN event. Once the threshold is passed and `mIsScrolling` is set, I still save the event. That probably doesn't matter, because later MOVEs go through the scrolling path. The shared `savePreviousEvent(ev)` after the `when` still covers DOWN and the other actions, so each new gesture resets the reference. I'll update the comments, including the one on the field, to say the distance is measured from DOWN and in either direction. Truncation toward zero stays, so 24.9 against a slop of 24 still does not trigger. With no stored event the distance stays 0.

A test should build a fresh frame and feed it a DOWN followed by MOVEs. One case is a single MOVE twice the slop to the left. The other is a rightward drag in half-slop steps whose final position is one and a half slops from DOWN. The last `onInterceptTouchEvent` call should return true in both cases. The slop comes from `ViewConfiguration`.